The tips dialog binding exposes its buttons and text as contentText, leftButton and rightButton. The dialog code reads tvLeftBtn and tvRightBtn, so the two don't line up. The binding's public field names should match what the dialog and other callers expect, so the dialog compiles and behaves correctly.

Right now DialogTipsBinding stores its views in public fields named contentText, leftButton, rightButton and titleText. TipsDialog refers to binding.tvLeftBtn and binding.tvRightBtn when it sets the button text, the text colour and the click listeners, so those references don't resolve. The simplest fix is to rename the public fields to the names callers use: tvLeftBtn, tvRightBtn, and cancelText for the one that was contentText. I'm leaving the constructor parameter names and the order of the views as they are and only changing the field names and assignments. That keeps bind and inflate untouched and avoids any mismatch with the view lookups. titleText keeps its name.

The field name cancelText is only an assumption about what callers want for that view, since its parameter is still called contentText. I should grep the project for any remaining uses of contentText, leftButton or rightButton on this binding before I'm done. Several other binding classes are getting the same kind of rename. A test should check that inflating the dialog gives non-null tvLeftBtn and tvRightBtn, and that the left and right click listeners are attached to the correct views.